SubscriptionFetchThread keeps its request body in a field and constructor parameter called url, but the value is the POST payload sent to the subscriptions endpoint, not an address. The name misleads readers and callers. Name it for what it holds, without changing behaviour.

SubscriptionFetchThread stores a string passed in by SubscriptionActivity and, in run(), hands it as the second argument to HttpHelper.post. The first argument is the fixed subscriptions endpoint. So the stored string is the body being posted, yet the field and constructor parameter are both called url. Anyone reading the call site would probably think the endpoint is configurable, and that is wrong. I am renaming the field and parameter to data so the name matches the role. Renaming only the parameter would leave the public field misleading. Moving the endpoint into the constructor is a separate design change, and I do not want that here.

The field is public final. Any code that reads thread.url directly would break, so I still need to grep the project for such reads. Callers that only use the constructor are unaffected, because the argument order stays the same. The handler message and the IOException path do not change. This fits the wider cleanup of names and casts across the app. No new test is needed beyond confirming that the posted body is still the constructor argument.